The media picker's thumbnail loading calls Glide through short, unclear names (a, N0, g) rather than Glide's real API. It is hard to read and breaks against a normal Glide dependency. Thumbnails should be cached, preloaded and center-cropped as intended, using readable calls.

Today `preload` and the view holder's bind step chain Glide calls as `diskCacheStrategy(DiskCacheStrategy.a)`, `N0(mImageSize, mImageSize)` and `g()`. These names are unclear. They only make sense if they match the library's real members, and a standard Glide build exposes `DiskCacheStrategy.ALL`, `preload(int, int)` and `centerCrop()` instead. From the call sites I read the intent as follows: cache both source and result on disk, preload at `mImageSize` square for the upcoming index, and center-crop into the square `mImageView` before the `override`. I'm choosing those public names because they keep the behaviour and make the code compile against the published library. A shim that keeps the odd names would make no sense.

Other files probably use the same unclear Glide names, so I still need to check them and convert them the same way. Two things need confirming: that the project's Glide version has `preload` on this request builder type, and that `centerCrop` still comes before `override`. A test, or a manual check, should confirm that thumbnails appear cropped at the requested size and that preloading neighbouring indices does not throw at list edges.